The prediction image on the team prediction screen sometimes never appears, and the loading text stays visible or the image silently fails to show, especially after garbage collection. The image should load reliably whenever a valid prediction image URL exists.

Right now, when prediction.getPredictionImageUrl() is neither empty nor "NA" in any case, the code hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to custom Target instances. Nothing else holds that anonymous object, so it can be collected before onBitmapLoaded or onBitmapFailed runs. When that happens, the callbacks never fire: the image is never set, and teamPositionText, which onPrepareLoad makes visible, never gets hidden.

The fix is to give the target a strong owner whose lifetime matches the fragment. I'll add an imageTarget field and assign the anonymous Target to it in the same expression that passes it to into(). The alternative is loading straight into an ImageView, but that would lose the custom show and hide handling of the text. I'll also update the comment to explain why the field exists. A test should check that after a load finishes, the image is set on success and the text is hidden on both success and failure.